The notification list screen does not refresh when the background service sends updated list values. The screen's receiver already knows how to handle that update, but while the screen is open it only ever hears push notifications. The list should update live whenever the service delivers new values.

In setupLocalBroadcastReceiver, mRegistrationBroadcastReceiver handles three actions, and its comment says so. But in onResume the fragment registers it with LocalBroadcastManager using an IntentFilter that has only "pushNotification". A "listvaluefromservice" broadcast therefore never reaches the receiver. Its handling branch is dead code, and the list stays stale until the screen is rebuilt.

I could register a second receiver just for the service action. The single receiver already switches on the action, though, so the simplest fix is to add "listvaluefromservice" to the same filter. The registration stays a single call, and whatever unregisters it still covers both actions. The third action stays unregistered; I leave it alone and update the comment so it names the two registered actions. A test should send a local "listvaluefromservice" broadcast while the fragment is resumed and check that the list updates. It should also check that "pushNotification" still works.